The review bottom sheet does not sit well with the rest of the app's networking and UI code. It depends on a private API interface and on home-grown wrappers for RxJava subscriptions, schedulers and observers. It also calls the material bottom-sheet, Snackbar and Gson libraries through short method names whose meaning is unclear. It reaches the response helpers through the app instance, while the other screens are moving to the shared API manager. This code should use the same API service, the standard RxJava, material and Gson calls, and the shared manager as the other screens, with no change in what the user sees.

Right now the sheet builds its API client from LorroViaApi. It fetches frequently used reviews with subscribeOn(BackgroundSchedulers.io()) and observes on the main thread through an ApiObserver whose onSubscribe receives a SubscriptionHandle. onNext keeps only the last response, and onComplete does the parsing. It parses the raw response with App.getInstance().parseResponse, validates it with App.getInstance().checkResponse, and then maps the JSON with gson.l into a ReviewSuggestionResponse. Elsewhere in the file it expands the sheet with behavior.u0(...) and shows its validation messages with Snackbar...W(). The meaning of those short names is unclear to anyone reading the file.

The screens I am changing alongside this one (search results, the location sheet, the gift card sheet) are all moving to the same set of types. They use api.ApiService, io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io(), and they reach the response helpers through App.getApiManager(). If this file keeps the old imports, it ends up on its own set of types while the others share one. So the point here is to line it up with them, not to change any behaviour.

I want a direct swap of each piece rather than a new helper around the fetch. The other files do the same plain substitution, and a helper would only add another layer of the kind I am removing. The swaps are LorroViaApi to ApiService in createApi, the observer and disposable types, and the scheduler. On the library side, u0 becomes setState, W becomes show, and l becomes fromJson. Those are the documented calls for the same actions. The onNext/onComplete structure, the try/catch that only hides the loader and leaves the list empty on failure, and the three-suggestion preview logic all stay as they are.

There are a few places to be careful. io.reactivex.Observer is an interface, so the anonymous class needs onError as well as onSubscribe, onNext and onComplete. I still need to confirm that the existing onError override matches its signature. The new validation call is named checkApiResponse rather than checkResponse. I need to check that it throws on an error payload in the same way, because the catch block depends on that to skip populating suggestions. I also need to check that ApiService declares getFrequentlyUsedReviews with the same return type, so that Response still lines up as the observer's type parameter. The comment about populateSuggestions depending on callbacks arriving after setupViews still holds. observeOn(mainThread) posts the results, so they cannot run inline before setupViews returns.

Outside this file, the build has to stop depending on the wrapper packages and on the old app.api.ApiService path once every caller has moved. Any remaining importers of LorroViaApi, ApiObserver or the scheduler wrappers probably need the same treatment. It is worth searching for them before I delete anything.

A test should feed a canned frequently-used-reviews payload through the observer and assert that the messages land in the suggestion list, including the case with more than three entries. A second case should give an error payload and assert that the loader hides and the list stays empty. For submission, a zero rating should show the rating Snackbar and return false. An empty comment should set the error on commentLayout and also return false. Opening the sheet should leave the behavior in STATE_EXPANDED.